Signing in with phone and password does not work for accounts that have two-factor authentication turned on. The log-in screen treats the server's two-factor answer like any other refusal, so such users cannot get in. When two-factor is on, the app should have the code mailed, ask for it on a code screen that also says how many more sends are left, and refuse a wrong code with a "Verification failed" dialog. A correct code should finish the log-in as if the password alone had worked.

Today the phone log-in fragment sends the mobile number and MD5 password through AccountLoginViewModel. It observes loginResult from onViewCreated with the view lifecycle owner. A locked account gets the locked dialog, and every other refusal puts the server's message under the password field. There is no two-factor path, so an account with two-factor on is stuck at the password.

I plan to use a shared MFAViewModel scoped to the activity, which sends the code and reports a TwoFaResult. On SEND_TWO_FA_CODE_SUCCESS the fragment puts TwoFaVerifyFragment into android.R.id.content on the back stack. On RETRY_LOGIN it logs in again with the stored mobile and the remembered passwordMd5. NETWORK_ERROR shows the network dialog, and anything else goes under the password. Because the code screen replaces the log-in view, both observers have to move into onCreate and observe with the fragment itself as owner. With the view lifecycle, the recreated view would re-observe and receive the last result again, which could reopen the code screen or log in a second time. The AuthActivity doc should also list the code screen among the screens that replace the log-in.

The test should open a results screen signed out and log in with a server account that has two-factor on. It should check that the code field appears with "You have 4 L times left to request another one", and that a code known to be wrong brings up the "Verification failed" dialog while the user stays logged out. After the dialog is dismissed, the real mailed code should finish the login activity and leave the account set to that user. Two-factor must be switched back off in a finally block so later tests are not affected.